The tests that check what the headless emulator paints both repeat the same steps to reach the emulator's screen. Each one reflects into the device display's "context" field, fetches the display component and casts images down to BufferedImage. Tests should get the current screen, and every repainted screen, through the shared game helper. That would remove the duplicated reflection and the checked exceptions it forces on each test.

Today StageTest and ClearTest each take the device display from DeviceFactory and open its private "context" field by hand with getDeclaredField and setAccessible. From the EmulatorContext they get the DisplayComponent, register a repaint listener and cast each J2SEMutableImage to BufferedImage. That reflection is why both test methods declare throws Exception. The Game helper already has a reflective field accessor and already hides the emulator's internals from the tests, so the screen access belongs in Game too.

I will add two helpers to Game: screen() returns the last painted image, and onPaint takes a Consumer<BufferedImage> and wraps addDisplayRepaintListener. A private display() reaches the component through the existing field helper, which probably also turns the reflection failures into unchecked errors, so the tests can drop their throws clauses. I chose a Consumer and not exposing DisplayComponent because the tests only care about pixels. Listeners still run on the game's thread and stay registered, as before, and I will say that in the javadoc. Then I remove the now-unused imports in both tests. The existing pixel assertions already pin the behaviour, so they should pass unchanged.